The apps grid adapter is harder to read than it needs to be. It casts views to RelativeLayout and ImageView only to set their size or animation. It uses placeholder names like context2 and inflate, and holds the pulse animation in a single-use local. Its class comment says taps go to MainNavigator, but the constructor takes a MainActivity.AppClickListener. I want this file and its sibling adapters tidied so the code says plainly what it does and the comment matches it. Tile sizing, the animation, icon loading and tap handling must keep working exactly as they do now.

In onBindViewHolder the adapter computes width as baseWidth / 3.6 and sizes the tile to width by width * 1.5 and the icon to width by width. It then sets a new pulse animation from AppConstant on the icon. Every lookup is wrapped in a cast: RelativeLayout for R.id.appitem and ImageView for R.id.appicon. getLayoutParams and setAnimation are both declared on View, so the casts do nothing here. They only tie the code to the current layout types. If app_item ever swapped its RelativeLayout for another container, the cast would fail at bind time for no reason. onCreateViewHolder holds the parent's context in context2 and the inflated view in inflate, and the constructor parameter is also context2. None of these names is clearer than context or view.

I drop the casts and call getLayoutParams and setAnimation directly on the result of findViewById. I pass the new animation inline instead of through createPulseAnimation. Once that is done, the Animation and RelativeLayout imports are unused and go. ImageView and TextView stay, because the rest of the bind still uses them. I also considered caching the views in MyViewHolder fields, which the holder class invites. That would be a larger change to how rows are built, so I keep this pass to naming and casts. The comment that a new animation is built on every bind stays true, because new AppConstant().getAnimation() still runs on every bind. The Javadoc now says "the navigator" instead of the MainNavigator name, which does not match the listener type.

The same pattern is in the album, sticker and font-size adapters, so they get the same cleanup. I remove the casts on layout params and give names to the values. In the font-size adapter, the StringBuilder pair writes "Size " plus the value to the same TextView twice, so one setText of "Size " + size is enough. The sticker adapter's comment should name FrameStickerClickListener, since that is what it builds. I still need to check that nothing outside these adapters depended on the old parameter names. It probably does not, since they are just constructor parameters.

Behaviour must not move, so a test should pin it down. For a baseWidth of 1080 the tile should measure 300 by 450 and the icon 300 by 300. The icon should carry an animation after each bind, and a rebound recycled row should get a new instance, not a shared one. A tap should still forward the row's AppInfo to the listener.